The heart-rate month fragment no longer compiles against the current project. It imports HeartRateRepositoryImpl and HeartRatePresenter from packages where those classes are no longer found, and it sets its list orientation through an unclear method `b` on LinearLayoutManager. The screen needs to build again and show its vertical list as before.

HeartRateMonthFragment still imports HeartRateRepositoryImpl from com.android.longcos.watchphone.domain.device.settings and HeartRatePresenter from the presentation.heartrate package. The repository now sits under com.android.cydetra.watchphone.domain.device.settings. I am pointing HeartRatePresenter at presentation.presenter.impl, but I still need to confirm it actually lives there. The fragment also builds its LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)`. That is not the RecyclerView API name for setting orientation, so I am replacing it with setOrientation. The sibling day fragment needs the same fix, and DividerItemDecoration needs its members renamed to ItemDecoration, onDraw, getItemOffsets and getOrientation.

I am keeping the other longcos imports, such as the base presenter, the model, the decoration and the adapter, because those packages have not moved. This is only an import and method-name repair; the fragment's behaviour does not change. One thing to watch is that the decoration reads orientation through getOrientation and only handles VERTICAL explicitly, so the manager must really be set to VERTICAL. A check should confirm that the month list renders vertically with dividers and no overlapping items.